The helpers that override getChannelValueByCommandKeyAndControllerValue give its four parameters different names. Hover100Helper says controllerType and controllerValue, while others say channelTypeByParameters, entc or modeKey. RolletTwoInHelper even uses controllerValue as a channel number. Readers can't tell what each argument means. The helpers should all agree on clear names.

In Hover100Helper the method only checks whether commandKey equals OutSetValue. If it does, it returns the fourth argument, currently named controllerValue. Otherwise it returns Integer.MIN_VALUE, and the first two arguments are never used. The names don't describe what callers pass. RolletTwoInHelper shows the real meaning: its second parameter, also called controllerValue there, is compared against 0 and 1 as OUT1 and OUT2. So the second slot is a channel number and the fourth is the value to set. I'm renaming every override to controllerMode, channelNumber, commandKey and channelValue, and updating the Javadoc to match, including Hover100Helper's line about which arguments are ignored.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected and behaviour is unchanged. OutSetValue still passes the value through, any other key still gives Integer.MIN_VALUE, and a null commandKey still throws. The base declaration and any helpers I haven't touched still need a look for consistency. Existing tests should keep passing, and a simple pass-through check for OutSetValue with 150 covers Hover100Helper.